The test `exitSavesAndNextStartContinuesBoard` crashes with a NullPointerException when the config directory doesn't exist yet or can't be listed, for example on a clean machine. Clearing stale saves should quietly do nothing in that case, so the test runs reliably from a fresh state.

Before the test runs, it wipes saved state. It iterates over `Config.getConfigPath().listFiles()`, and for each suite it iterates over `suite.listFiles()` when the suite is a directory, deleting every store file. The outer `listFiles()` returns null when the config path is missing or isn't a directory. The enhanced for loop then throws on that null. The inner `isDirectory()` guard has the same weakness: a directory can still be unreadable, and then `listFiles()` also returns null.

I'll add a small static helper, `files`, that returns an empty array whenever `listFiles()` gives null, and use it at both levels. This also lets me drop the `isDirectory()` check, since `listFiles()` on a plain file already returns null. One helper for both levels avoids repeating a null check inline at each level. What still needs checking is that the test passes both when the config directory is missing and when it holds a non-directory entry.